The hand-written Moshi adapters report missing or null required fields through several different helpers: JsonErrors from the jsonutil package, JsonErrors from the json package, and JsonFieldErrors. Required-field errors should all go through one shared source, matching what Moshi's generated adapters use. That keeps the messages and exception types consistent across adapters.

EditPriceErrorsResponseJsonAdapter reads the "errors" key through listAdapter. An explicit JSON null throws unexpectedNull("errors", "errors", reader) right away. An absent key throws missingProperty after reader.endObject(). Today both come from jsonutil.JsonErrors. Sibling adapters pull the same two helpers from jsonutil.JsonErrors, json.JsonErrors or jsonutil.JsonFieldErrors, so there are three near-duplicate utilities for one job. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which are what codegen emits. I'll point every adapter there instead of picking one of our own copies to keep, because that removes the wrappers entirely.

The call sites keep their arguments, so the property and JSON names and the order of the checks stay the same. I still need to confirm that Util's signatures accept (String, String, JsonReader) in the Moshi version we use, since it is an internal API. I also need to decide whether the old helper files get deleted once nothing references them. A test should pin two cases: a null "errors" throws before the object ends, and an absent "errors" throws a missing-property error that names "errors".